The interaction prompt views, such as the slide-up and twist prompts, each set up their own text look in the same way: centred, white, 17sp. I want that look defined in one place so every prompt stays consistent and a style tweak happens once.

Right now AdSlideUpView extends TextView and its init block sets gravity to CENTER, the text colour to white and textSize to 17f. AdTwistView repeats those same three lines word for word. If someone adjusts the size or colour in one prompt, the other drifts. I'll move the look into a small open base class, AdPromptTextView, which extends TextView and keeps that init. Both prompts will then extend it and drop their own init blocks and the Color, Gravity and TextView imports.

The base constructor takes all three arguments with no defaults. The @JvmOverloads constructors stay on the subclasses, so XML inflation and code construction work as before. A subclass's own init and property initialisers, like needText or the detector, run after the base init, so nothing is reordered that matters. A test should check that both prompts still come up centred, white and at 17sp.